On the communicate inbox screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the device is offline and when the server request fails. The loading indicator also stays on screen after a failed load. Whenever a refresh cannot go ahead or finishes with an error, both indicators should stop, so users are not left thinking the app is still loading.

In CommunicateInboxFragment, the offline branch of the refresh path shows a "Sorry no internet connection." toast and then returns, with swipeRefreshLayout still refreshing. The event handler that receives the job result shows a "server is busy" toast when the event has an exception. It leaves `progress` and `swipeRefreshLayout` alone, so after a failed request both keep spinning. My fix is to set the progress view to INVISIBLE and call `setRefreshing(false)` at the end of that handler, outside the error check, so it runs on success and failure alike. In the offline else-branch I stop refreshing right after the toast. While in the setup code, I'm also clearing old scroll listeners before adding the new one, so repeated setup doesn't stack listeners that fire more than once.

The test should cover both paths. First, point BASE_URL at a path the test server won't answer, pull to refresh, and wait until the spinner stops and `progress` is INVISIBLE. Then set the shadow ConnectivityManager's active network to null, pull again, and assert the spinner is off at once. The offline path is synchronous, so no waiting is needed there.